The course content fragment no longer fits the rest of the project. It still calls the old account API and database connection classes, which other screens have already moved off, and it refers to fragment lifecycle methods, RxJava types and ViewPager listeners through short, unclear names such as h(), A(), k() and a.a.b.a_2. Reading or changing the fragment is guesswork. It should use the shared API request and database session classes and readable framework names, while keeping its current behaviour: loading, saved tab index, back navigation and cleanup.

Right now the fragment reads the course templates, resources and media on a background thread inside an Rx completable. It shows the content on the main thread and keeps the subscription in a composite so it can be cancelled. Network work goes through AccountApi and a callback with onSuccess, and the database is opened as a DbConnection. Nearly every framework call goes through an opaque name. g(b) and k() handle arguments, o() is the activity, and r() is the child fragment manager. The lifecycle overrides are a(Bundle), e(Bundle), h() and A(). The Rx chain is b_2.a(...).b(...).a(...).a(...), and the emitter completes through Z_().

The comments and call order show what each one means, so I can map them with some confidence. The comment on h() says it clears view fields and cancels subscriptions, and it calls unbinder.unbind(), so h() is onDestroyView. A() is onDestroy. a(Bundle) calls readArguments, so it is onCreate. e(Bundle) writes pageIndex under "1", so it is onSaveInstanceState. For the Rx chain, the comment says the read runs on a background scheduler and showContent runs on the main thread. That makes the chain Completable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The io scheduler fits because this is blocking database work. The composite's c() becomes clear() and not dispose(). Either would cancel the pending load, and clear matches the existing intent. The composite is also recreated in onCreateView anyway. In the host activity, k().c() becomes getSupportFragmentManager().popBackStack().

For the page listener, I'll use ViewPager.SimpleOnPageChangeListener with addOnPageChangeListener. That way I only override onPageSelected, which is the one callback that updates pageIndex. The full interface would need empty stubs for the other callbacks.

For data access I'm following what the neighbouring screens already import. I'll switch to com.bravano.vvportal.api.ApiRequests and its ApiCallback, and to DbManager and DbSession from database.access.session. The calls map as isNetworkAvailable to isNetworkConnected, requestCourseContent to getBookInfo with the same arguments, and requestBookInfo to getBookInfoById. The new callback method is onResponse. getBookInfoById takes one more parameter, and I pass null there, just as the existing optional argument is null. I need to check what that extra parameter means so a null doesn't quietly change the request. The stray import of a.a.c_2 goes away, and loadFromDb takes a CompletableEmitter.

Some edge cases. Every @Override now names a real supertype method, so a wrong mapping fails to compile instead of silently overriding nothing. That is a useful guard. The onDestroy override only calls super, so it could be dropped, but keeping it is harmless. ResponseParser.parseBookInfo is still added straight to the composite. It probably already returns a Disposable, and that still needs a look. The "2" argument key and the "1" state key stay as they are, so existing saved state still restores.

Other fragments in the package are going through the same renaming, so BaseFragment's onAttachContext hook has to agree across all of them. The API and database classes this fragment stops using should be removed only once nothing else references them. A test should pin down a few things. Rotating the screen should keep the selected page index. Destroying the view before the database load finishes should keep showContent from running against unbound views. Pressing back from a non-BookStore host should pop the back stack. When the network is unavailable, the request should be skipped and the content loaded from the database instead.